In LoginPresenter's argument handling, the two serializable values read from the fragment bundle ("LauncherBy" and "LauncherFor") sit in locals named serializable and serializable2. The names say nothing about what they hold, so the code is hard to follow. Rename them to descriptive names. Behaviour must not change.

When the fragment has arguments, this code pulls "LauncherBy" and "LauncherFor" out of the bundle as Serializable. A null "LauncherBy" falls back to AccountEntryType.Unknow and a null "LauncherFor" falls back to LoginStage.LOGIN. The values are then cast into launchedBy and loginType. With names like serializable and serializable2, a reader has to trace each read back to its key to see which default and which cast belongs to which. I'll rename them to launchedByValue and launchedForValue so they line up with the keys they are read from.

I'm keeping the structure exactly as it is: same keys, same null defaults, same casts, and the phone number and user name reads stay untouched. Pulling in typed getters or restructuring the defaults would change behaviour and is out of scope. The names are locals, so nothing else in the project needs updating. No new test is needed. Any existing test for argument parsing should pass unchanged, including the null-argument default cases.